The DatiPresidioProvider contract is changing: the presidio model is to be exposed as a Kotlin property instead of a getter method. GruppiMobiliSchiumaView still reads the model through the old getter, so it no longer matches the contract and will not compile. Update it to the property form so it builds again, keeping its current behaviour.

GruppiMobiliSchiumaView reads the hosting activity's model in two places, and both call getDatiPresidio(). The validation path hard-casts the activity to DatiPresidioProvider and returns early on a null model. populateDatiPresidioModel uses a safe cast and returns if either the cast or the model is null. On the provider side, the model is becoming a datiPresidio property, and qrCode is probably becoming one too, judging by the ViewModel that now overrides both as get() properties. A Kotlin-declared property does not give Kotlin callers a getDatiPresidio() method to call, so this view has to switch to property access.

I'll keep the change to the accessor name only. The hard cast, the safe cast and both null early returns stay exactly as they are, so a null model still ends the check without calling the listener or showing an error. MaschereMonofaccialiView and DatiPresidioFragment need the same edit. I still need to search the rest of the project for other getDatiPresidio() or getQrCode() callers. A compile is the main check. A test could confirm that a null datiPresidio still causes a silent return.